The search bar navigation feature no longer builds. It still calls the shared autocomplete component and the generic renderer by names and parameter names that the shared widget library has since changed. It needs to compile against the current shared API and keep behaving the same: autocomplete children get the change callback, and every other child is rendered generically.

SearchBarNavFeatureComponent checks whether data.child is a TQAutoCompleteViewData. If it is, it renders the autocomplete widget and passes it both onChanged and onAction. If not, it goes through renderComponent with the action handler only, so onChanged never fires for other children. The shared library has renamed the autocomplete composable to TQAutoCompleteComponent. Its parameters are now model, onValueChanged and onClick instead of data, onChanged and onAction, and renderComponent now takes its view data as base. The same kind of rename is probably happening across the codebase, going by similar updates to ButtonComponent and ToolbarVdFactory elsewhere.

The fix is a mechanical rename of the import, the call and the named arguments. The type check and the cast, the routing, and the choice not to forward onChanged to non-autocomplete children all stay as they are. I should check that onValueChanged and onClick have the same function types as our onChanged and onAction, so that no wrapping lambda is needed. A test should pin down that an autocomplete child still gets value changes and clicks, and that any other child type renders through the generic path with onChanged never invoked.